The helper class that wraps Compose foundation's BasicTextField is named `ki0`. That name says nothing about what it does, so every text field call site and the doc comments pointing at it are hard to follow. It should carry a descriptive name that makes the wrapper's purpose obvious wherever it is used.

Right now every text field in the app goes through `ki0`. That covers its `b` overload for a String, its `a` overload for a TextFieldValue, and `keyboardActions`, which converts keyboard actions for material3's OutlinedTextField. The name field in NameScreensKt calls `ki0.b` with a decoration lambda. TextFields and other code do too, and TextFields' comments say "see ki0". The behaviour is fine; only the name is opaque. I'll rename the class to `BasicTextFieldAdapter`. The file moves with it.

This is a pure rename. Every argument, including the flag masks such as `(slotContentCount & 14) | 0x6180000`, stays exactly as it is. Updating the doc comments in TextFields keeps them from pointing at a type that no longer exists. The work is finding every reference, in both Java and Kotlin callers, including `hm3` and LogUtil. A compile of the whole project is the real check. Existing UI tests for these fields should pass unchanged.